Several subscribers touch Android views or UI-bound state from RxJava callbacks, but their results are delivered on a computation thread. In the magazine header this means setting the author text and the fallback image from a background thread, which can crash or misbehave. These callbacks should run on the main thread so UI updates are safe and predictable.

Right now MagazineHeaderViewHolder's contributors stream ends in observeOnComputation() before its doOnNext. That doOnNext calls AndroidUtils.setTextOrHide on the author view. The image load also switches to computation before doOnError calls image.setImageResource. Both are view mutations, and Android expects them on the main thread. The cause is the scheduler choice, not the logic, so I'll replace observeOnComputation with observeOnMainThread and swap the import to match. I'm not adding a manual post or runOnUiThread inside the callbacks, because the codebase already has an observe helper for this.

The same mistake shows up elsewhere: MoreVideosController, SectionPage, FollowButton, WidgetSection, UserCommsManager, RequestLogFragment, FavoritesManager, SectionCache, and a few ad and account helpers. I'll switch those in the same pass. In UpdateEmailAction and PrerollAdManager the observe call comes before subscribeOnIoThread. Delivery still lands on the main thread there, but it's worth checking. A test should assert that the header's author text and error-image callbacks run on the main looper.